The channel recording settings screen still listens for "SKIP_RECORDING_HOME_PAGE" through the old `eventbus.DeviceParamHandler` helper. Other screens have moved to the shared `sellevia.EventBus`. This screen should use that same bus, so a skip signal posted there actually reaches it.

Right now `ChannelRecordingActivity.onCreate` gets a Boolean observable for "SKIP_RECORDING_HOME_PAGE" from `DeviceParamHandler.observable` and observes it with the activity as lifecycle owner. The deterrence schedule screen is moving its matching "SKIP_DETERRENCE_HOME_PAGE" flag to `EventBus.get(...).set(true)`. Other modules, such as the photo tap listener, already post through `sellevia.EventBus`, and the login activity is moving to it. If the sender of the recording flag moves to the shared bus while this activity stays on the old helper, the two sides probably end up on different channels and the observer never fires.

My fix is to swap only the import and the lookup call to `EventBus.get(Boolean::class.java, "SKIP_RECORDING_HOME_PAGE")`. The key, the type and the `observe(this)` body stay as they are. I don't want to add a local adapter around the old helper, since that would keep two buses alive. I still need to check that whoever sets this key posts a Boolean on `EventBus` under the exact same string. I also need to find any remaining `DeviceParamHandler` users. A test should confirm that posting true on that key while the activity is started triggers the fragment opener.